The date and week pager callbacks are wired through Java-style setter calls such as setOnLeftTrigger and setOnRightTrigger. This reads oddly in Kotlin and is inconsistent across the detail screens. The left and right trigger callbacks should be assigned as plain Kotlin properties everywhere, with no change in behaviour.

In DailyDetailFragment I wire the pager's left and right triggers by calling pagerAdapter.setOnLeftTrigger and setOnRightTrigger with lambdas that forward the day index to setDayIndex. The other call sites follow the same setter style. That covers DatePagerAdapter.getItem, the weekly detail fragment, SlideOnOffView inside the item fragments, and the log layout's click and remove handlers. The callbacks are being moved to settable function-typed properties like onLeftTrigger, so each call site becomes a simple assignment.

The only thing that matters here is that behaviour stays the same. The lambdas still call setDayIndex with the index they receive. The existing setDayIndex call, which runs before any arrow click so that the calendar is non-null, stays ahead of the trigger wiring.

Every caller of the old setters has to switch at the same time. Otherwise the build breaks. That includes the adapters, the item fragments, SlideOnOffView and the log layout. I should still check whether anything else in the project calls the old setters.

A test should show that a left or right swipe on a page still calls setDayIndex with the neighbouring index.